The home screen's menu view holder binds its views through calls with unclear one-letter names (Utils.b, ButterKnife.a, @BindView(a = ...)). These do not match ButterKnife's documented API, so the code is hard to read and probably won't build against the library. The binding should use the library's proper names.

The ViewHolder_ViewBinding constructor for HomeMainActivity's ViewHolder stores the target. It then fills ivAdShaden, rlAdContainer and rlMenuContainer through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, so I switch to that method. I don't use findRequiredView plus a manual cast. The class-typed lookup keeps the type check in the library. I keep the description strings exactly as they are, so a missing view still reports which field failed.

The holder itself needs the same fix. In HomeMainActivity, @BindView(a = R.id...) becomes @BindView(R.id...) and ButterKnife.a(this, view) becomes ButterKnife.bind(this, view). Other binding classes in the project may use the same short names and still need a look. A test should check that binding a view inflated from the real layout leaves all three fields non-null. It should also check that a layout missing one of the ids fails with a message naming that field.